The shared test base class carries a helper that steps the main looper one task at a time until a condition holds, but it appears to serve only the About test's spinner check. That logic should live with the About test, and the base class should stop carrying it.

Right now `spinnerAtRefresh` hands its condition to `runUntil` in `AppTest`. That helper loops until the supplied `BooleanSupplier` holds and throws an `AssertionError` once 10 seconds pass. Inside the loop it sleeps 5 ms when the main looper is idle so background work gets real time, and otherwise runs one task. Before deleting it I still need to search for other callers; I expect this is the only one. A general, supplier-based helper in the base class is more abstraction than a single caller needs, so I'll write the same loop directly in `spinnerAtRefresh`. The loop waits until the count of "screen: screen_about" messages under the "FA" log tag reaches n.

One small difference is that the deadline becomes an `assertTrue` that the current time is before the deadline. So it fails at exactly the deadline rather than only after it, and the "condition not met in time" message goes away. Both seem acceptable for a test helper. `AboutTest` needs to import `android.os.Looper`, and I should confirm `assertTrue` is already imported there. After the helper goes, `AppTest` may be left with unused imports such as `BooleanSupplier`, which needs a look. The existing About tests should pass unchanged. The thing to pin down is that `spinnerAtRefresh` still returns the refreshing state at the n-th refresh.